The image editor in the puzzle has several loose ends. Once the editor loop has started, it can keep the program from exiting. The held-button flags are shared between threads without any visibility guarantee. If a load fails after the old pixmap was freed, the next load goes wrong. A frame size carried over from a larger picture can exceed a smaller new one. Snapping the frame to the shorter side can push it off the other edge. Disposing the image work leaks the tile textures. All of these should behave correctly.

ImageWork runs an editor loop on its own thread, imageEditorThread, which is started lazily by the first press in move(). The loop reads plusFlag, minusFlag and the four move flags, which move() writes from another thread. Those fields are plain booleans, so the loop has no guarantee of ever seeing a change. Making them volatile is the smallest fix that gives visibility. A lock would do more than a set-and-read of independent flags needs. The loop never ends, and nothing marks the thread as a daemon, so it keeps the JVM alive after the app closes. Setting it as a daemon in the constructor, before it can be started, fixes that.

getImg decides whether this is a "first" load by checking pixmap for null. It disposes the old pixmap but leaves the reference set. If loading then throws, getImg returns null while pixmap still points at a disposed object. The next call disposes it a second time and takes the later-call path, without restoring a saved frame. Clearing the field right after dispose makes a failed load count as no pixmap. The following call then restores the saved frame, and I'll update the doc comment to say so. On the later-call path the origin resets to 0,0 and minImgSize is kept. If the new picture's shorter side is smaller than that size, the frame doesn't fit. So I clamp minImgSize to the minimum of its current value and the pixmap's shorter side. This happens before the preferences are written, so the persisted frame stays consistent.

dispose() releases textureBigImg and pixmap but not the tile textures. Each entry of arrayButtonStyle holds its own texture through the SpriteDrawable in its up state. I'll loop over the styles and dispose each sprite's texture. This assumes every up drawable is a SpriteDrawable. That is probably true given how the tiles are built, but I should check the code that fills arrayButtonStyle.

In the editor loop, when the frame can't grow further, it snaps minImgSize to the full shorter side. It also zeroes the origin on that axis and disables both moves along it. The origin on the other axis is left alone. If that origin was already near the far edge, the new larger frame runs off the picture. For a landscape image I'll clamp xFirstPuzz to width minus minImgSize, and for a portrait image I'll clamp yFirstPuzz to height minus minImgSize. A square image gives zero, which agrees with all four moves being disabled. I'll check that the move flags along the still-enabled axis are still computed correctly near the edge.

Tests should cover the following. A failed load followed by a good one restores the saved frame and never double-disposes. Loading a smaller image after a larger one keeps minImgSize within the new shorter side. Growing the frame to its limit with the origin near the far edge keeps the frame inside the picture. dispose frees every tile texture. The app exits cleanly after the editor loop has run.